The feedback screen's activity depends on a set of in-house wrappers with unclear names for things the standard AndroidX, Kotlin and coroutines libraries already provide: colour lookup, window insets control, the action bar, list creation and coroutine launching. It no longer lines up with the shared classes it uses. The binding now implements ViewBinding, the thumbnail adapter's fields are named differently, and the preferences and item types live elsewhere. The activity should build against those classes and use the standard library calls, so it is easier to read and maintain. Behaviour must stay the same: colours, status and navigation bar handling, tags, image grid, and logcat collection.

The activity inflates activity_feedback, looks up each child by id, and builds a FeedbackBinding. It stores that binding as a RootBinding and casts it back to FeedbackBinding wherever a view is needed. It colours the status bar, root layout and toolbar through ColorCompat. It chooses between WindowInsetsControllerApi30, Api26 and Api20 by hand to clear light status bar icons and, on the later path, to show status bars, set light icons and hide navigation bars. In onCreate it launches CollectLogcatJob through Coroutines.launch with AppDispatchers.io and two bare ints, 0 and 2, whose meaning is unclear. Other names are just as hard to read: d_2.c builds the selected image list, and manager.r, p0 and b1 configure the Flexbox manager.

This needs doing because the neighbouring classes have moved on. FeedbackBinding now implements androidx ViewBinding, ThumbnailAdapter exposes uris, itemClickListener and itemLongClickListener, AppPrefs lives in util, and the chip items are SelectableItem. FeedbackLambda is now a Kotlin Lambda with invoke, and ConsentManager already builds its scope from Dispatchers and SupervisorJob. So the activity no longer matches what it calls, and the wrappers add nothing over the library versions.

I'll use the library types directly. ContextCompat replaces ColorCompat. WindowInsetsControllerCompat picks its API 30, 26 or 20 implementation itself, so one construction replaces each hand-written SDK ladder, with setAppearanceLightStatusBars and show or hide with WindowInsetsCompat.Type take the place of the named helpers. WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener cover the rest. The sdk >= 30 if/else around setDecorFitsSystemWindows ends up calling the same method in both branches. I'll leave that shape alone for now rather than change control flow in the same step. The coroutine launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly, instead of the opaque 0 and 2. I could keep thin wrappers and rename them, but that keeps an extra layer with no behaviour of its own.

Several spots need care. registerForActivityResult in the standard API takes the contract first and the callback second, so the arguments swap. The launcher also has to stay registered in the constructor, before STARTED. GridLayoutManager needs a Context, so it becomes new GridLayoutManager(this, spanCount). The old Flexbox code wrote the field and then called p0 itself. setJustifyContent should do the relayout on its own, though I'll confirm that. The status bar order matters: the early call turns light icons off, and the later path turns them back on. That sequence has to survive the move to setAppearanceLightStatusBars(false) and then (true).

Other edits follow from these. getBinding returns ViewBinding. onBackPressedDispatcher becomes getOnBackPressedDispatcher(). setOnSingleClickListener receives the FeedbackLambda through a method reference to invoke, and ViewLookup replaces ViewUtils for the lookups. The imports need a full sweep. FeedbackLambda reads FeedbackActivity.DEFAULT_INT, so that name must remain.

A test should open the activity and check a few things. The binding is a FeedbackBinding and the status bar, root and toolbar get ratingPrimaryColor. The image grid has 4 spans and starts with the single null Uri entry. Send stays disabled until updateSendButtonState allows it. Picking an image goes through the launcher and removing one goes through FeedbackLambda index 1. On API 30 and above the final state has light status bar icons and hidden navigation bars. CollectLogcatJob is launched only when collect_logcat resolves to true.